The Top10Shape screen uses bare numbers where it should name things: a raw resource ID (2131034114) to load the default player name, and the literals 1 and 771 as the blend mode of the share and retry buttons. Nobody reading it can tell what those numbers mean, and the hardcoded ID breaks silently whenever resources are regenerated. These should use their symbolic names, with rendering and behaviour unchanged.

Today the constructor loads the default player name with getText(2131034114), and the button setup calls shareButton.c(1, 771) and retryButton.c(1, 771). The 1 and 771 are the OpenGL constants GL_ONE and GL_ONE_MINUS_SRC_ALPHA, the usual premultiplied-alpha blend pair. The resource ID is a generated value, so it is fragile. I'm replacing it with its R reference, which means importing the app's R class. I believe it resolves to R.string.name_hint, but I still need to confirm that in the generated R before relying on it. The blend arguments become GL10.GL_ONE and GL10.GL_ONE_MINUS_SRC_ALPHA. They compile to the same ints, so behaviour stays identical.

This belongs to a wider cleanup. TetrisShape, Outline, LineIndicator, BrickRowSprite and TranslucentSprite get the same treatment for setBlendFunction and c() arguments, and 35044 becomes GL11.GL_STATIC_DRAW. I'm using the framework constants rather than adding local named ints, so there is one source of truth. GL10 has to be resolvable in this file, so I need to check its imports. There is no behaviour change to test. A build plus a quick look that the name hint and button translucency look the same is enough, and a unit test could assert that the constant values equal 1 and 771.